The Robolectric tests keep their own copies of the same helpers. Checking that a click started a given screen and then building that screen is written out in several places, and so are the raw server calls and the snackbar and text lookups. Each test file drifts separately. I want one shared home for these steps so every test uses the same behaviour.

DrawerSupport.fromDrawer takes the intent the splash screen started. It asserts that the intent names MainActivity and builds it with Robolectric. After the drawer item is clicked, it repeats the same three steps to check and build the target screen. OrdersSupport already has a package-private next(from, screen) doing exactly this, and ProfileTest.openEditor and CatalogTest's start and FullscreenImageActivity code inline it again. Rather than make the OrdersSupport copy public, I'll put a single next in TestSupport, since these tests live in different packages. fromDrawer then becomes two calls and no longer needs assertEquals or Intent.

The splash still has to be idled until peekNextStartedActivity is non-null before next is called. next consumes the intent with getNextStartedActivity, so calling it too early would hit a null intent. The other copies get replaced too. That means the api helper moves from OrdersSupport to TestSupport, and snackbar and text become shared. The existing drawer, catalog, order and profile tests should keep passing and keep failing on a wrong target class.